When a content URI is copied into the uploads cache, the method hands back a "file://" URI string. The code that consumes this expects a plain filesystem path, so uploads of picked content can fail or need fragile conversion. The copy should be returned as an absolute path.

Right now `copyContentUri` makes an "uploads" directory under `context.cacheDir` and copies the content into a file there named with a random UUID. It opens the input through `contentResolver.openInputStream` and throws `FileNotFoundException` when that returns null. It then returns `Uri.fromFile(copy).toString()`, which gives a "file://" scheme string. The callers that store or upload the copy probably treat the value as a path to open with `File`. A URI string fails there, or has to be parsed back. The copy is always a local file that we create, so the URI wrapper adds nothing. Returning `copy.absolutePath` removes the mismatch at the source, which is better than making every consumer strip the scheme.

The KDoc should say it returns the copy's path. Next I need to check every caller and any stored values that were written in the URI form, because older rows may still carry "file://" strings. Other files probably change with this to match. A test should check that the returned string has no scheme, points to an existing file inside cacheDir/uploads, and holds the same bytes as the source.